SubscriberResultHandler, like many other consumer classes in the app, implements an interface named vb.c_2, whose name says nothing about its role. It should declare the RxJava Consumer interface instead, so readers can see it is a stream callback and it fits the standard RxJava API.

SubscriberResultHandler implements vb.c_2 and overrides accept(Object), dispatching on which. For 0 it needs a DwApp.Subscriber, a List and a DrivesApiHandler. Every other value needs a DwFragment, a Runnable and a Boolean. The interface name is unclear. Its single accept(Object) method matches io.reactivex.functions.Consumer, so I want the class to declare that type directly. The same swap is needed across the other consumer classes (DwFragmentConsumer, ErrorDispatchConsumer, DashboardConsumer and the rest), and vb.b_2 probably maps to BiFunction in the same way.

Here I only change the implements clause and the comment on the @Override. The accept body and its dispatch stay as they are. I fully qualify the type instead of adding an import, to keep this file's edit small. Callers that pass this handler where a vb.c_2 is expected, such as subscribe calls, need a look to confirm they now accept Consumer. A compile of the module is the main check. A test could also confirm that accept with which 0 still reaches the subscriber path, and that a wrong payload still throws ClassCastException.